The codebase has redundant casts that clutter the code and trigger compiler/IDE warnings. Examples are casting a progress bar's percent-complete value to Double when building a watch-surfs event, and casting FXMLLoader results to Node or Parent. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

When a progress update arrives during the "finding surfs" phase, the code builds a WatchSurfsEvent with a progress value of (Double)GPSdata.transferProgressBar.getPercentComplete(). The cast probably does nothing. getPercentComplete likely already returns a double or Double that fits the event's parameter, so the compiler accepts the plain expression through assignment or autoboxing. I'll check the event constructor's parameter type to confirm that dropping the cast doesn't pick a different overload. The same cleanup applies in the UI classes. FXMLLoader.load() is generic, so its return type is inferred from the Node variable or the Scene constructor parameter. The (Node) and (Parent) casts can go, and so can the Parent import, which is then unused.

Nothing else needs to change. The event still carries the same progress value, and the listeners stay registered because publishWatchSurfsEvent is still called with false. A test can check that a progress event still reports WATCH_SURFS_FINDING_SURFS_ON_WATCH with the bar's percent-complete value. It can also check that the views still load.